The two static fields in MainActivity that drive camera selection and photo mirroring have names that say the opposite of what they hold. cameraIndex holds the number of cameras, and cameraCount holds the index of the camera in use. That misleads anyone reading the capture, preview or test code. Rename them so each name matches its meaning, with no change in behaviour.

Right now MainCameraPreview writes findCameraID() into MainActivity.cameraCount and Camera.getNumberOfCameras() into MainActivity.cameraIndex. Both preview classes toggle cameraCount between 0 and 1 and pass it to Camera.open. The two picture callbacks, CapturePictureCallback and PictureSaveCallback, branch on cameraIndex being at least 2 or exactly 1, and then on cameraCount being 0 or 1. With two or more cameras, camera 1 gets a horizontal mirror. With one camera, the branch is chosen by cameraInfo.facing. The old comments had to explain the swapped meanings, which shows the names are the problem. A clearer comment alone would leave every use site misleading, so I'm renaming the fields to numberOfCameras and cameraId. I'm keeping them static to hold the scope down.

Every reader and writer has to move together: MainActivity's declaration, both preview classes, both callbacks and CaptureTest. The comments that described the swap can be shortened. SecondActivity.overlayOffset also holds a found camera id, so it becomes foundCameraId, and I still need to check SecondActivity's declaration. The existing flip tests should pass unchanged apart from the field name. They pin the toggle from 1 back to 0 on both screens, and the stay-at-0 case with cameras(0).